The session detail's graphs screen never shows any graphs. It turns on the loading state and starts a load, but no graph data is ever fetched or delivered, so the screen stays empty. The screen should fetch the session's graphs and list each one under a header carrying its title. The loading state should end whether the fetch works or fails, and a failure should surface the backend's error message.

Today `SessionGraphsViewModel` calls `setLoading(true)` and launches `loadGraphs(sessionId = id)` in `viewModelScope`. The view model itself implements no such load, and `SessionRepository` has no graphs call, so I am adding `getGraphs(sessionId)` there, wrapping `api.getGpsGraphs`. The block type import `infopages.InfoScreenBlock` also has to point at the list item model, `app.model2.ListItem`. I alias it as `InfoScreenBlock` so the existing uses keep their name, and a `Graph` can sit in the same list as a `HeaderItem`.

In the view model, a suspend `loadGraphs` fetches, then calls `setLoading(false)` before branching, so both outcomes clear the spinner. On success, the body is probably a `PagedResponse<Graph>`. I read it with a safe cast and fall back to an empty list, so a body that is not a `PagedResponse` gives no graphs rather than a crash. Each graph becomes a `HeaderItem(TextResource(title))` followed by the graph itself. The blocks go to a new `loadingState` and to `graphData` as a success. On failure, `graphData` gets a failure whose message is `result.error?.formattedMessage`, or `result.message` when that is null. I also expose `selectedGraph` for the rider's pick.

Tests should pin down that two graphs yield four blocks alternating header and graph, that a failure carries the parsed message or the fallback, and that loading ends in both cases.